Purchase handling in the billing manager is a private suspend method tucked inside the class. It consumes consumable products, acknowledges the rest, updates product state and announces new purchases. The app's other billing-related work, such as the VIP check started from MainActivity, already runs as standalone coroutine bodies. Purchase processing should follow the same structure so it can be reused and tested alongside the subscription status work. Users should see no difference in how completed purchases are consumed, acknowledged and reported.

Today, when the purchases listener sees a purchase in the PURCHASED state, it launches `handlePurchase` on `scope`. That method does three things. If the purchase has products and every one of them is in `consumableProductIds`, it calls `consume` and emits the product ids on `newPurchaseFlow`. If the purchase is already acknowledged, it returns without emitting. Otherwise it builds `AcknowledgePurchaseParams` and calls `billingClient.acknowledgePurchase`. On OK it sets each product to PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED, and on any other result it logs an error. It emits on `newPurchaseFlow` in both of those last cases.

I am moving this body into its own coroutine class, constructed with the purchase, this manager, a `Ref.BooleanRef` and a null continuation, and passing it as the `block` of `scope.launch`. I prefer this to keeping the private method because it matches how `LoadVipCoroutine` is written, and that code now reaches the manager through `ReadyRunnable.getInstance`. The role of the `BooleanRef` is unclear, so I need to confirm what the new class uses it for.

The new body needs everything the old method touched: `consume`, `setProductState`, `newPurchaseFlow`, `billingClient` and `consumableProductIds`. Their visibility probably has to be widened, and that still needs a look. Once acknowledgement leaves this file, its two imports go. `consume` and its import stay here.

A test should pin down all three branches:
- an all-consumable purchase is consumed and emitted;
- an already-acknowledged one emits nothing;
- an unacknowledged one is acknowledged, its state is set on OK, and it is emitted whether or not the acknowledgement succeeds.

Since the manager is a singleton, the test should reset it afterwards, as the new activity test does with `StubServer.forgetSingletons`.